Several RecyclerView adapters keep a `View v` field that only ever holds the most recently inflated row. It has no real meaning as adapter state and misleads readers into thinking the adapter tracks a single view. The adapters should create and return their row holders without keeping any per-row view in a field.

In RvAdapterAchievement, onCreateViewHolder inflates conteiner_achievement into the field `v`, wraps it in a HolderAchiewement, and returns it. After each call the field points at whichever row was inflated last. That is meaningless once RecyclerView recycles rows, and it pins one row view to the adapter for as long as the adapter lives. Within this file the field is probably written only in onCreateViewHolder, but I should check the rest of the class for any read of `v` before deleting it. The same pattern appears in the cardio image, support and hard exercise adapters, and the friend achievement adapter declares a `v` field too, so they get the same cleanup.

I could make `v` a local variable instead. Returning the new holder built directly around the inflated view is just as clear, though, and leaves no name to misuse. Behaviour does not change: the inflate call keeps the same layout, parent, and the same false attach flag. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping a freshly inflated conteiner_achievement view that is not attached to the parent.